When a page in the in-app web browser links to a site on a different host from the one the browser was opened with, that page still loads inside the WebView, where the JavaScript bridges are attached. Pages from other hosts should open outside the in-app browser instead.

Today `shouldOverrideUrlLoading` hands a URL to an external intent only when it matches neither of two prefixes. Anything that matches one of them falls through and stays in the WebView, whatever its host. I'll add a second way into that branch: the URL's host differs from the host of the activity's start `url`. Java gives `&&` priority over `||`, so the existing prefix pair forms one operand and the host comparison forms the other, and I can add it without regrouping the prefix tests.

I'll compare with `TextUtils.equals` on `Uri.parse(...).getHost()`, because hosts can be null and that call handles nulls. One side effect is that two null hosts count as equal and stay inside. Same-host links behave as before. The existing `resolveActivity` check with its toast covers external URLs that nothing can handle. The `TextUtils` import probably needs checking. Tests should cover three cases: a same-host link loads in place, a cross-host link goes to the external intent, and an external URL with no handler shows the toast.